Tidy the code around the skin download screen and its tests. Several lines carry casts that are no longer needed, and an instance field is named as if it were static. This noise makes the code harder to read and hides real conversions. Behaviour must stay exactly the same.

In the activity test, the result of ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog. This probably means the method already returns that type in the Robolectric version in use, so the cast only adds noise. The same cast appears in the Launcher helper. In SkinVestActivity, initUI casts findViewById results to Button and TextView, which generic inference can handle on the API level compiled against. The ConnectivityManager field uses an "s" prefix, which suggests static, but it is an instance field set in onCreate. I rename it to mConnectivityManager to match mContext, mBtn and mTips.

This is cleanup only. I rename the field in every place that uses it: the assignment in onCreate, the active-network lookup, and the network-type check with its null guard. In the tests and Launcher I drop the casts without touching the assertions. The existing dialog tests should still pass unchanged, checking the title and message text and both button paths. That is enough proof that the dialogs still behave the same.